When the player backs out of the shop and confirms exit, the game ends, but it probably does not release the GPU textures behind its atlases. The game should free them on quit so nothing lingers after the process ends, and a test should prove it.

QuitTest already drives the back key in the shop, cancels once, then presses the positive button. After that it checks that the activity is finishing and the process has ended. It says nothing about resources, so a quit path that leaves the atlas textures alive still passes. I want the exit to release what ResourceEngine loaded. Exactly which shutdown hook does that still needs a look in the other files.

For the test, I grab a TextureRegion, "gameui_startbtn", from ResourceEngine before the click. That way I hold a reference to its Texture even if the engine clears its maps during quit. After run.phone.finish() I assert that the texture's object handle is 0. That is a direct sign the GL texture was disposed, rather than trusting some flag in the engine. Fetching the region from ResourceEngine may throw checked exceptions, so the test method now declares throws Exception.